The download listener for previewing an ebook PDF on the library person info screen has the vague name `PdfDownloadListener2`, which gives no hint of which screen it serves. Rename it so its purpose is clear, with no change to behaviour.

In `LibraryPersonInfoFragment`, when the network is available, the code builds a source URL from the image base plus the affix file's store place and link name. It shows a `CustomMask` with "文档下载中..." and hands a `PdfDownloadListener2` to `fileDownloader.download`. That listener takes the fragment, the mask and the `BkEbook`. The "2" suffix is unclear and makes it easy to mix up with other PDF listeners, probably one that is very similar. The class is typed to `LibraryPersonInfoFragment`, so naming it after that screen, `LibraryPersonPdfDownloadListener`, says exactly where it belongs.

This is a pure rename. The class's fields and constructor signature stay as they are, and only the class name, its constructor and the single call site change. The class is package-private, so any other references would sit in the same package. I still need to grep for leftover uses of the old name. There is no new logic to test. The check is that the project compiles and that the ebook preview download still dismisses the mask and opens the file.